SubtitleSettingsPresenter imports LanguageResources.getFormattedString under the alias getFormattedText, so call sites use a name that differs from the real function. This makes the code harder to read and search. The call sites should use the function's own name, with the same behaviour.

The presenter imports getFormattedString from app.resource.LanguageResources as getFormattedText. It is used in two places, both building the "original language" suffix. One is the main language description when showLanguageOption is false. The other is the label of the CheckmarkModel whose localeName matches subtitle.lang. Each call passes R.string.string_parentheses and the getSingleText result for ai_subtitle_original_language_indicator. The alias hides the real function name. A search for getFormattedString therefore misses these calls, and a reader may assume some other helper is being called.

I am dropping the alias and calling getFormattedString directly at both sites, with the arguments unchanged. Keeping the alias only gives a second name for the same function. I need to check that nothing else in the file still uses getFormattedText, or the file will not compile. A compile check is enough here. A test could confirm that both labels still end with the parenthesised indicator text.